The Robolectric tests for the premium, main, more-options and server-list screens are hard to read because they use one-letter locals: `a`, `b`, `c`, `l`, `m`, `p`, `v`. The same letter means different things in different tests. In the premium tests, `b` is a view binding in one test and a second activity in the next. Reviewers have to keep decoding which is which. I want every such local and parameter to have a descriptive name, with no change to what any test does or asserts, so the suites read clearly and are easier to extend.

In the premium screen tests, `a` holds the launched `PremiumActivity` almost everywhere, and the companion helper `buy(a)` takes it as a parameter. `b` holds `a.binding` in the plans test, while `p` holds the test purchase returned by `BillingClient.addTestPurchase`. The lifetime test then reuses both letters for something else. There `a` is the activity launched with "fromOnboarding" and `b` is a second activity launched after `fresh()`. Someone reading top to bottom sees `b.button` in one test and `b.getString(...)` in the next, and has to work out that one `b` is a binding and the other an activity. That reuse of letters is the real source of confusion, and the neighbouring test classes share it.

My plan is a mechanical rename with one fixed vocabulary. The activity under test becomes `activity` and its binding becomes `binding`. The purchase becomes `purchase`. The `buy` parameter becomes `activity`, matching the locals. In the lifetime test a single `activity` name would blur the two launches, so I name them by role: `lifetime` for the onboarding launch that buys the lifetime product, and `pending` for the one that meets a pending purchase and shows the order dialog.

In the main screen test, `a` becomes `activity`, `c` for the content binding becomes `content`, and `l` for the `LaunchVPN` activity becomes `launcher`. That test already has a local called `launch` holding the started intent, and a `launch()` helper, so `launcher` stays clear of both. In the more-options test, `m` becomes `menu`, and `v` in `open` and `target` becomes `view`. In the server-list test, `a` and `b` become `activity` and `binding` in the helpers and the tab/search test.

I considered going further, for example extracting shared helpers or reshaping assertions while I'm in these files. I'm keeping this to names only. A pure rename is easy to review and leaves every assertion exactly as it was. Any change of behaviour would make the diff harder to trust.

The risks are shadowing and clashes. Each new name must not collide with an existing member, local or helper in its scope. `activity` and `binding` inside the premium tests are probably fine, because the class uses functions like `launch()`, `prefs()`, `setFlags()` and `flagsCleared()`. Still, I need to check for a property called `binding` or `activity` on the test classes themselves. The local `cm` for the `ConnectivityManager` is already a recognisable abbreviation, so I leave it. `dialog` keeps its name. I also have to catch every use inside lambdas such as `Idle.until { activity.isFinishing }` and in `shadowOf(...)` calls, since a missed one simply fails to compile.

No new test is needed. What has to hold is that each existing test still compiles and passes with identical assertions. The premium results must not change: the catalogue prices, the selected index after the Monthly and Yearly panel clicks, and the flags cleared on an unpaid flow. The purchase must be acknowledged and stored, and the activity must finish with `RESULT_OK` and the "purchased" extra. The lifetime purchase must go on to `MainActivity`, and the pending purchase must show the my-order dialog without finishing. The offline Continue must warn, and the back arrow must return `RESULT_CANCELED`. Running the four suites before and after should give the same outcome.